Two unit records that differ only in their unit code, or only in whether the unit is fictitious, currently count as equal. This makes sets and collections built from these objects drop distinct units. It can also make lookups return the wrong record. Equality for this unit view class should take into account every field that tells units apart, including the unit code and the fictitious-unit indicator, while keeping the comparisons it already makes. This fits the broader effort to tighten equality checks across the model classes. Those classes should only consider records equal when all their identifying fields match.

Right now `equals` in `Gusvwunitats` chains null-safe comparisons over the language code, the unit description, the short description, the unit type code, the context type id, the registration date, the validity indicator and the language validity indicator. It never looks at `getCodiUnitat()` or `getIndUnitatFic()`. So two rows for different units can compare equal whenever those other columns happen to match, for example when descriptions repeat. Two rows that differ only in the fictitious flag also compare equal. That is the root of the collapsed entries.

For `codiUnitat` I will use the same pattern the method already uses: reference equality, or both non-null and `equals`. That keeps null handling consistent. For `indUnitatFic` I am writing the same plain `getIndUnitatFic().equals(...)` that the fusion view class uses for its flags. That form throws when the receiver's flag is null. So I still need to check that this field is always set, either by its mapping or by a default. If it is not, it should get the null-safe form like the rest. I am extending the existing conjunction rather than rewriting it, so the other comparisons stay exactly as they are.

`hashCode` also needs a look. Equal objects must still hash the same, and adding fields to `equals` alone does not break that. Still, if the hash leaves out `codiUnitat`, units that are otherwise alike will collide more often, so including it is probably worthwhile. A test should show three things. First, two instances that match on everything except `codiUnitat` are unequal. Second, two instances that differ only in `indUnitatFic` are unequal. Third, fully matching instances are equal and hash alike. The test should also state what happens when `codiUnitat` is null on both sides, and what happens when `indUnitatFic` is null.